When no property has been picked on this device, the home screen opens with no selected property. That leaves a customer who has never chosen one looking at an empty or undetermined home. In that case the home should fall back to the customer's main (primary) property. A property the user explicitly selected on the device must still take priority.

Today the load coroutine builds selectedPropertyId only from SelectedPropertyIdFlow, which reads the stored selection through propertyStore and its addressTimestamp state flow. That id is then fed with the property list into m9.K_2 and SelectedPropertyMapper to derive the selected property. If nothing is stored, the id is empty and the mapper gets nothing useful. The customer repository can already observe the main property through CustomerRepository.observeMainProperty. I'll map its result to the loaded value, using empty when the result isn't CacheLoaded, and apply distinctUntilChanged. Then I combine it with the stored-id flow and take the stored id, or the main id when the stored one is empty.

I prefer doing this in the flow over writing the main id into the store. Writing it would make it look as if the user had chosen it, and a later change of main property would no longer be followed. One edge case: while the main property is still loading or has failed, it maps to empty, so the outcome is the same as today. A test should cover three cases: an empty stored id resolves to the main property, a stored id wins over main, and a change in the main property changes the resolved id only when nothing is stored.